The SVIP default presenter, like its sibling presenters, is typed against an RxJava disposable class named `a` and reads user info through a misspelled `getUseInfo` accessor. This makes the code hard to read and ties it to names that no longer match the project's actual APIs. The presenters should be expressed in terms of `CompositeDisposable` and the correctly spelled user-info accessor. Behaviour must stay the same.

Today `SvipDefaultPresenter` imports `io.reactivex.disposables.a`. It stores it in `mDisposable`, takes it in its constructor and in the static `getPresenter(disposable, type)` factory, and hands it to `QrPayPresenter`. It also reads `mUserInfo` once at construction through `UserInfoManager.getInstance().getUseInfo()`. `SingleBuyPresenter` and the QR/pay presenter already take a `CompositeDisposable` and call `mDisposable.add(...)`. Renaming the type here lines this class up with them. The accessor is being renamed to `getUserInfo` across callers, including `SvipThirdPresenter`, `SingleThirdPresenter` and `LoginManager`, so this call site has to follow or it won't compile.

I'm changing types and names only. There is still one `QrPayPresenter` per instance, and `getPresenter` still compares with `TextUtils.equals` against "type_4k", so a null type picks the default variant. I'm not touching the construction-time snapshot of user info, even though it can go stale. The callers of `getPresenter` and of the subclass constructors (the 4k variant and the default one) probably need their signatures updated too, and I still need to check them. A test should confirm that "type_4k" and null still pick the same subclasses and that the shared disposable is passed on to `QrPayPresenter`.